Direct charging sessions report their raw session status string as the transaction status. The rest of the app expects charge status names, so direct sessions can show or behave incorrectly. The mapped status should line up with the app's known charge status names.

Right now DirectChargeMapper.map sets TransactionStatus.status to input.status?.rawValue(). That passes the session's raw string through unchanged. Code that reads TransactionStatus probably compares the status against ChargeStatus names. If the raw value differs in casing, or isn't a known state, those comparisons won't match. I'll map the status through ChargeStatus: find the entry whose name equals rawValue() ignoring case, and store that entry's canonical name. A case-insensitive match handles upper or lower case input. Anything with no matching entry becomes null rather than an unexpected string, and a null input status stays null.

I'm not adding a translation table for raw values whose spelling differs from a ChargeStatus name. Those would also become null, so I still need to check which raw values the session repository can actually emit. A test should cover a lowercase raw value mapping to its ChargeStatus name, an unknown value mapping to null, and a null status staying null.